The withdraw flow in the wallet goes back to the wrong place. After a withdrawal succeeds, one press of back should close only the withdraw page and show the redeem page under it, already showing the new balance. A second back should then show the wallet with its updated totals. Today that middle page is not what the user lands on. Slow network answers also cause trouble. A withdraw reply or a failed withdrawal-records load can arrive after the user has left the page, and it must not act on that page or open anything. Only the withdrawal request itself should still be recorded, once.

The existing wallet test completes a task, opens the withdraw page and fills in a number. It confirms the dialog and waits for the "Withdrawal requested" toast. After one back press it expects the wallet fragment with "0" in txttotalbls and "100" in txttodaywithdraw. That encodes the current behaviour: the first back lands on the wallet. The wanted behaviour is that only the withdraw page is popped. MY_FRAGMENT_WITHDRAW should be gone and MY_FRAGMENT_REDEEM should be visible with its balance refreshed to "0". Only a second back returns to MY_FRAGMENT_wallet. The app code probably pops too far, or replaces the stack, when the withdraw reply arrives. The redeem page also probably reads its total only once when it is created, so it has to refresh when it comes back into view. Both things still need a look.

The second problem is replies that arrive late. The withdraw and withdraw_list callbacks probably touch the fragment's view, context or fragment manager without checking whether the fragment is still attached. That explains why a 500 from withdraw_list could still push MY_FRAGMENT_RECORD after the user has pressed back. I want every such callback to return early once the page has gone. I prefer this to cancelling the call when the page is left. The withdrawal has to reach the server even if the user leaves straight after confirming. Cancelling could drop the request, or leave its outcome unclear.

The tests drive these cases with whileServerIsSlow. Inside it they click, idle, and press back before the answer arrives, then call settle to drain everything. The other suites in this round use the same helpers, so I expect them to be available from AppTestBase. That is worth confirming. I also need assertNull imported.

The tests should pin down three things. After a successful withdraw, the first back leaves no withdraw fragment and shows the redeem page reading "0". The second back shows the wallet with "0" and "100". A withdraw confirmed just before leaving still produces exactly one entry in user().withdrawals, with no crash from the late reply. A failing records request followed by back leaves no MY_FRAGMENT_RECORD behind.